The selection overlay's painting code is hard to follow because its locals carry short, meaningless names: r2 for the previous label's bounds, a1 for two unrelated areas (the old selection to erase and the new one to draw), r3, scg, smh, m, and pnt1/pnt2. Anyone fixing a repaint glitch has to trace each name back to its definition. Please give these values descriptive names so the paint routine reads as what it does. Rendering, repaint regions and input handling must stay exactly as they are. This is purely a readability cleanup.

The paint routine in SelectionOverlay does several things in turn. It keeps the previous label rectangle in r2 before overwriting labelBounds, and XOR-fills the part of lastRect that no longer belongs to the selection. It then restores the source image under the old label. Next it XOR-fills the newly covered part of rectangleForRepaint, adding back the piece under the old label that was just restored. Finally it copies the buffer to the screen through a graphics object clipped to the union of the touched regions. All of this is correct, but the names hide it. a1 means "old selection minus new" in one block and "new selection minus old, plus old label overlap" in the next. r2 is used in ten places and r3 in one, and neither name says what it holds.

The fix is to rename, not restructure. I rename r2 to oldLabelBounds, because it is the label rectangle from the previous paint, captured just before this.labelBounds is replaced. The two a1 locals become oldArea and newArea, which match the comments "Repaint old selection" and "New selection". The desktop property map becomes hints, since it is passed to setRenderingHints. scg becomes screenGraphics, to set it apart from g2, which draws into the buffer. smh becomes mouseHandler. In rectangleBetween I use from and to instead of pnt1 and pnt2, the same pairing DragTracker already uses for its distance helper.

r3 exists only to be wrapped in an Area on the next line, so I inline the intersection call into newArea.add instead of inventing a name for it. That is the one spot where the code's form changes, and evaluation order and arguments stay the same. I could also pull the erase, restore and draw blocks into helper methods, since each is self-contained. But they share g2, flag, lastRect and the XOR or paint mode state, so extracting them means passing many parameters and risks changing mode transitions. Naming the values already makes the structure readable, so I leave it inline.

The things to watch are scoping and shadowing. The method has a parameter or local called labelBounds and a field this.labelBounds. oldLabelBounds must not collide with either, and it doesn't. Both a1 locals are block-scoped, so giving them different names is fine. Every former use of r2 has to be updated, including the two in the clip-area section near the end: the one guarded by a null check and the one in the else branch. A missed rename there would fail to compile, not fail silently. The null checks and the conditions flag ? lastRect != null : rectangleForRepaint != null and flag || oldLabelBounds != null stay exactly as written.

Nothing outside the file depends on these names, because they are all locals or parameters of a private static method. Similar small cleanups are being made in SelectionPanel, which drops needless temporaries, and DragTracker, which drops redundant casts. They do not touch this class's interface, and the other changed files still need a look to be sure.

Since behavior must not change, a test should pin down the painted output, not the names. Driving the overlay through a sequence of selections should give the same buffer pixels and the same screen clip bounds as before. The sequence should include one where the label moves, one where the new rectangle overlaps the old label, and one that shrinks the selection. rectangleBetween should still return the inclusive rectangle for points given in either order, for example width and height of 1 when both points are equal.